EnglishAnswerCardFragment styles its submit button with a drawable looked up through a flat R$drawable class. That does not match how resources are normally referenced across the project. References should go through the module's standard R class, so the fragment builds and reads like the rest of the codebase.

Today EnglishAnswerCardFragment imports R$drawable from the kaoyan english exercise module. It passes R$drawable.kaoyan_english_exercise_gradient_blue_btn to setBackgroundResource when it restyles the title view as the submit button. Accessing the nested class by its dollar name is unusual in Java source. The idiomatic form is to import R and reach the inner class as R.drawable. The same pattern is being normalised in other modules too: jingpinban, moment, gwy question and mkjxk all switch R$id, R$layout, R$string and R$drawable to plain R.

I could keep one import per inner class. A single R import is simpler, though, and it covers every resource type. Only the import and the single drawable reference change in this file. The margins, the 50 dp height and the cast to MarginLayoutParams stay as they are. The resource must still resolve to the same drawable, so a check should confirm that the file compiles and the button background is unchanged.